The ServiceRequestHandle method names contradict what the methods do. hasError returns true on success, setRequestTag parses the response, and cancel and isCompleted are no-op or redirect-related placeholders. Callers and implementers misread them. The methods should be renamed to describe their real behavior.

In CollabShareRequest and the other implementations, hasError(String) parses the JSON and returns true when responseCode is "200". The Javadoc on CollabShareRequest already says so. The name is inverted, so every call site reads backwards. setRequestTag builds the response object from the raw string, which is data filling, not tagging. cancel is usually empty. In FavouriteBookListRequest, though, it reads getRequestInfo().getResponse(), which looks like redirection handling. isCompleted returns false everywhere I touch, and it seems to mean "may redirect". I will rename these to isRequestSuccessful, fillData, updateRedirectionUrl and canRedirect. I am not flipping the boolean, because keeping the logic identical makes this a behavior-free refactor.

The interface, the abstract ServiceRequest and every implementer have to change together, or compilation breaks. The caller that drives these handles also needs updating, and I should check that none of them negates the old hasError result. Tests should confirm that a "200" response still yields true and that any other response or bad JSON still yields false.